The countdown text view is driven through two different sets of start and stop calls, depending on the controller screen. The plug and clothes-horse screens should use one consistent way to start and cancel a countdown, so restarting and clearing behave the same everywhere.

Today the plug screen calls reset() and then start(seconds, 1, listener) on countTimeTextView. On resume it also clears the text first. The clothes-horse screen calls stopCountDown() and startCountDown() on its CountTimeTextView instances. Two vocabularies for the same view make it unclear whether reset really cancels a pending tick. I am settling on a single pair, startCount and stopCount, rather than keeping aliases, so each caller site changes rather than the view carrying duplicates. The counting itself sits in the new GradualValueChanger, whose start calls stop first and whose stop is harmless when nothing is scheduled.

Both screens keep stopping before starting, because resume can arrive while an earlier run is still posted. stopCountdown still leaves the view INVISIBLE. Any other callers of the old names probably need a look too. A test should pin that start reports the total, that a restart leaves a single countdown running, and that onFinish gets 0.